Several Robolectric UI test classes each repeat the same setup for starting the app as a returning user. Each one seeds the stored "language" preference so the app opens on home instead of first-run language selection. Each one then waits until the connect button exists and a server is selected. The copies can drift apart. The tests should share one way of starting the app on home with the recommended server picked.

Today ConnectionFragmentTest has a @Before called laterLaunch that writes "language" = "en" into the "pref" shared preferences through RuntimeEnvironment. Its connected() helper then calls Phone.launch() and runs until R.id.connectButton is present and MainActivity.selectedServer is non-null. MultiViewServerFragmentTest and HomeFragmentTest repeat the same preference write and the same wait. If the meaning of "a later launch" changes, every copy has to be found and updated. I am folding the preference write, the launch and the wait into a single launchHome on the shared Phone object. Each test then calls that one function. The preference still has to be written before launch(), because the start destination depends on it, so it cannot be a follow-up step inside the tests.

In this file, laterLaunch and its prefs accessor go away. So do the now-unused imports of Activity, Context, Intent, Before and RuntimeEnvironment. connected() starts from Phone.launchHome() and then sets the VPN prepare result and clicks connect as before. HomeFragmentTest keeps its @Before only to reset AppSettings.isPremium. The existing connection tests should still pass unchanged, which confirms the shared helper reaches the same home state.